OpenContinuation decides whether resumeSuspended actually suspended by comparing against a project-local SuspendSignal marker. Real coroutine machinery signals suspension with the Kotlin standard-library marker, so a true suspension can be mistaken for a result. The check should recognise the standard marker.

Right now resumeWith stores the result, sets the high bit of label, and calls owner.resumeSuspended(this). It forwards the outcome to completion unless the outcome is identical to SuspendSignal.COROUTINE_SUSPENDED. That sentinel is the project's own. The suspend lambdas are moving to the real Continuation, FlowCollector and CoroutineScope types and to the standard COROUTINE_SUSPENDED. Once that happens, a suspending call returns the stdlib marker, and this frame would hand it to completion as if it were a finished value.

From Java the marker is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the reference-inequality check, because the marker is a singleton. SuspendLambdaBase and SuspendLambdaRunner need the same switch. SuspendSignal probably still needs a look for other users before it can go. A test should resume a frame whose owner returns the stdlib marker and assert that completion is not called. It should also check that an ordinary value is still forwarded.